Dragging the image watermark behaves badly. It seems to drift further than the finger moves, or jumps whenever the view redraws during or after a drag, because the same movement can be applied more than once or at the wrong time. Separately, choosing a file that cannot be decoded as an image crashes the view. Dragging should track the finger exactly, and an undecodable file should be ignored without a crash.

In onDraw, while mCurrentMode is MOVE_MODE, the code offsets mImageDstRect and mImageRect by dx and dy. Those fields hold the last touch delta, which the move handler sets before calling invalidate(). Nothing clears them, so any extra draw offsets the rects again by the same stale delta. That happens whenever the view is invalidated without a new move event, or when several draws occur per move, and the image runs away from the finger. The fix ties each offset to a real touch move. I add pendingDx and pendingDy, which the move handler increases by each delta. onDraw applies them only when either is nonzero and then sets both back to zero. Moves that come in faster than frames add up and are applied once, so nothing is lost and nothing is doubled. I keep dx and dy as they are because the handler still uses them for layout_x and layout_y.

setDrawable dereferences the result of BitmapFactory.decodeFile right away. decodeFile can return null, so I return early when it does. A test should check that several draws after one move shift the rects exactly once, and that a bad path does not throw.